The tree-node type that every import group hangs on is called Bounds2. That name suggests geometry, but the type is really a node in the document's group tree. It has a name, children, properties and a link back to its group. Anyone reading the grouping code, the change notifier or the resource loader is misled about what these values are. I want the type renamed so it says it is a document tree node, with every use updated, and with no change in behaviour.

Today each BaseConfig is built around a Bounds2. Item3.getConfig creates one per ElementType2 named after the kind and stores the kind under the "type" property. getRoot builds a fresh nameless node and adds the nodes of every per-kind group and every made group as children. create attaches a new group's node under a given parent. describe walks the root's children and prints each name with the size of its group's children. The static fromConfig takes Bounds2 for the source and parent, fromNotification takes it for the parent, and both read the group back through getElement. Nothing here deals with extents or positions, so the name Bounds2 is the whole problem.

Java has no type alias. So the choices are a subclass or wrapper carrying the new name, or a plain rename. A subclass would leave two names for one concept, and code like ChangeNotifier.getRoot or BaseConfig.getBounds would still hand out the old one. I am doing a straight rename of the type everywhere. I am deliberately leaving method and variable names alone for now: BaseConfig.getBounds, getRoot, and locals and parameters such as bounds2 in ResourceLoader. Renaming those too would spread the change into every caller's logic and make review harder. They can follow separately.

Behaviour must not move at all. Constructors keep their argument order (id, title, node). getRoot still builds a new root on every call. fromConfig still checks whether the parent's children already contain the source before hanging it there. Only declared types and constructor calls differ. Generic uses need care because they do not always show up in a quick search for the constructor, for example Iterator<Bounds2> in ResourceLoader.findTarget and the element types of the for-loops over getChildren. Beyond Item3, the type appears in ChangeNotifier's field, constructors, getById, createGroup and notify, and in BaseConfig's field, constructors, getBounds, getRoot and setSource. It also appears in ResourceLoader's resolvePath, findTarget and resolveSegments, in SearchController.reload, and probably in further files and imports that I still need to sweep.

A test should pin down that semantics survive. getConfig should return the same group for a kind on repeated calls, with the "type" property set. create should attach the new node under the given parent and include it in getRoot's children. describe should produce one "name: count" line per child. fromConfig should not add a source twice to a parent that already holds it. Beyond that, a clean compile across the project is the real check that no reference to the old type remains.